The settings feature-set base class still declares its constructor with unclear placeholder types and imports MapperFeature from a local `mapper` package. Its serialization and deserialization subclasses now pass Jackson databind types, so the constructor signature and imports need to match them for the hierarchy to compile.

Today `DefaultFeatureSet`'s constructor takes `MapperSettings`, three parameters with unclear types (`hb.b_2`, `fb.e_2`, `mb.c_2`) and `DefaultSettings`. The comment says it starts from the default mask and does not store the other arguments. `SerializationConfig` and `DeserializationConfig` call `super` with a `SharedInstanceBase`, a `SerialMarker` and a `RootNameLookup`, so the base signature has to accept those. I am typing the middle three parameters as Jackson's `SubtypeResolver`, the app's `SerialMarker` and Jackson's `RootNameLookup`, and importing `MapperFeature` from `com.fasterxml.jackson.databind`. Since the values are only received and never kept, changing their types does not change the mask logic. I am keeping the existing parameter names so nothing else moves, even though they now read oddly against the new types.

`SharedInstanceBase` is passed where a `SubtypeResolver` is expected. I still need to confirm it extends that type, or the subclasses won't compile. Any other callers of this constructor also need a look.

A test should build both configs and check that `featureFlags` equals the mask from the matching Jackson feature enum's default-on constants.